Two debug log messages in the notification adapter have a mangled label. Instead of "data =", they print "com.mimetor.swapub.udclibrary.data =" before the notification info. Whoever reads the logs sees a confusing package-like string. The label should just say "data".

I have two DKLog.d calls that print the notification type and then the label "com.mimetor.swapub.udclibrary.data = ", followed by info.toString(). The first is in the click handler that marks the item read at adapterPosition before calling notifyDataSetChanged. The second is in the case 804/805 branch before TransferClubTopicPage is opened. It is unclear how a fully qualified package prefix ended up inside a plain string literal. It is only text, though, and it makes the log read as if it names a class or field, which it does not.

The fix is to change the literal in both places to "data = ", leaving the rest of each call as it is. I am not touching logic, arguments, or control flow. Other string literals in the project may carry the same stray prefix, and that still needs a search. Nothing functional changes here, so there is no behaviour for a test to pin down. At most, a reviewer can check the log output format.